The cancel action in TimerCancelAction stores its dismiss continuation in a one-use local variable, function2, before passing it to the launch call. This adds noise to a short method for no benefit. The dismiss coroutine should be launched the same way, with the local dropped. Behaviour must not change.

Today the invoke method clears viewModel.countDownTimer. It then builds a DismissToastContinuation for the view model and assigns it to a local typed as kotlin.jvm.functions.Function2. That local is passed straight into BuildersKt.launch on the view model scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the method returns Unit.INSTANCE. The local is read only once, so I'll build the continuation inline as the last argument. Keeping the local with a shorter type name would still leave a one-use temporary. Inlining needs the continuation to already fit the parameter type without the widening assignment, which it probably does. The compiler will confirm it.

Nothing else changes. Evaluation order differs slightly: the continuation is still created after the field is cleared, but now after the scope is fetched rather than before. The same context and start mode are used. Per the existing comment, a repeated call still only reruns the dismiss step. A test should pin down that invoking the action nulls countDownTimer and launches a single dismiss coroutine each time, including on a second call.